The playlist manager service is out of step with the playlist model and loader that the sibling playlist managers already use. When it expands a playlist, it sends the base URL where the playlist id belongs: in the "playlist expanded" broadcast, in the expansion error broadcasts, and as the expander's first argument. The expanded playlist also loses its title, folder and track type. Receivers that match on the playlist id therefore never recognise these events. The expanded playlist should keep the current playlist's id, base URL and header fields, and every broadcast should carry the real id.

The service loads a saved playlist when the file is fresh. It calls the loader immediately when maxAge is zero or negative. It marks the file STALE when fileAge is negative or above maxAge, and loads it otherwise. It does the loading through playlistLoader.getPlaylist(this). The sibling managers now use loader.read(this), so I switch the two call sites here to read. The freshness conditions and status values stay exactly as they are.

The expansion path has the real defect. Three places put playlist.baseUrl where an id is expected: the cancel broadcast, the value held in the local baseUrl for the later cancel and error broadcasts, and the id extra on the PLAYLIST_EXPANDED broadcast, which reads expandedPlaylist.baseUrl. The comment even says expansion errors carry the base URL in the id extra. The expander is also built as PlaylistExpander(baseUrl, id), but the other manager builds it as (id, baseUrl). So the arguments are probably swapped here, and the expanded playlist ends up with its id and base URL exchanged. Anything that matches broadcasts against a known playlist id silently misses them.

I want to fix this at the source and not translate the value on the receiving side. The constructor order should match what the other manager passes, the broadcasts should use id, and the comment should say id. I keep the local variable name baseUrl to keep the change small. It now holds playlist.id, so the name is misleading, but every use is a broadcast id, so the behaviour is right. Renaming it is a reasonable follow-up.

The header copy also needs to line up with the model the other manager uses. That manager's comment says the constructor takes only id and base URL, and it copies title, description, folder and trackType by hand. This file copies description plus author, genre and imageUrl, which probably no longer match what the expander exposes. Title, folder and trackType are never carried over at all. I copy the same four fields the sibling copies. The description copy stays, and the other three replace the old ones. Whatever the expander does not get here is not copied from the current playlist, so dropping title would leave the expanded playlist without the current playlist's title. Other managers and the activities that read these broadcasts still need a look to confirm they expect the id in the id extra.

A test should check three things. First, after a successful expansion the PLAYLIST_EXPANDED broadcast's id extra equals the original playlist's id, and the expanded playlist keeps the same id and baseUrl as the source, not swapped. Second, title, description, folder and trackType survive expansion. Third, both cancellation paths broadcast the id. On the load side, a test should check that read is called when maxAge is not positive and when the age is within range, and that nothing is loaded, with the status STALE, for a negative age or an age above maxAge.